On the client, the mod's entities (bullets, grenades, kits) have no renderer, so nothing draws them and a smoke grenade shows no smoke. The gun crafting and colouring tables also have no screen to open. Both need hooking up during client setup.

Right now clientSetup in AVA only calls AVAClientEvent.registerKeys(). No entity renderer is registered for the mod's entity types, and no screen is bound to the two table container types. So the client has nothing to draw for those entities or open for those containers. The fix belongs in the FML client setup event, because ScreenManager and RenderingRegistry are client-only, and that event only fires on the client.

I keep the binding logic beside what it binds. AVARegistry gets a client-only registerScreens that maps each container type to its screen. A single generic AVAEntityRenderer covers every entity type through registerAll, with a special path only for SmokeGrenadeEntity. Inlining all of this in AVA would pull client classes into the common mod class. A test should check that every listed entity type gets a renderer, that smoke grenades draw smoke, and that right-clicking each table opens its screen.